The ObjectBox cursor classes for our entities no longer line up with the ObjectBox library API. They read each property's tag from a short field named `c` and pass the native cursor handle as `this.b` into `collect313311`. Those names no longer match what the library exposes, so the cursors fail to compile or bind. The cursors need to use the library's real property-id and cursor-handle members so that puts work again.

BlockRuleListCursor fills its static tag constants (`__ID_name`, `__ID_url`, `__ID_enable`, `__ID_rule_count`) from `BlockRuleListEntityInfo.*Property.c`. In `put` it hands `this.b` to `collect313311` as the native handle. The library's `Property` exposes the numeric id as `id`, and `Cursor` keeps the handle in a field named `cursor`. I switch both to those names. The slot layout stays as it is: flag 3, the name and url string slots, rule_count and enable in the long slots with enable as 1 or 0, and tag 0 for unused slots.

The same mismatch runs through the sibling cursors, so BlockRule, SiteRank, PageHistory, QuickStart and BookMark get the same treatment. Several of them also call `idGetter.idOf`, which becomes `getId`. SiteRank's `star` becomes a long to match its long slot. Other generated cursors probably need the same fix, and I'll grep for `.c;`, `this.b` and `idOf` to find them. A test should put a BlockRuleList and read it back, checking that name, url, enable and rule_count survive and that a new id comes back when `get_id()` is 0.